The PowaTSeries driver is gaining real behaviour: printer settings and image printing now do something instead of throwing. Those calls need their own Robolectric test class. The only harness that records callbacks and brings up a hub against HubStandIn sits privately inside PowaPOSTest, so a second test class would have to copy it. The activity setup, the recording callback, the wait for an event and the start-up sequence should be shared by every hub test. Start-up should also be fully settled before a test sends its first command.

Today PowaPOSTest holds everything itself. It keeps an Activity built through Robolectric, a CopyOnWriteArrayList of event strings, and a PowaPOSCallback made with Proxy.newProxyInstance. That proxy writes each call as the method name followed by its arguments, with byte arrays turned to text through ISO_8859_1. A heard() helper waits on HubStandIn.await for an exact event. startHub() builds a PowaPOS, calls initializeMCU and asserts that "onMCUInitialized SUCCESSFUL" arrives. All of it is private, so nothing else can reach it.

I am about to write PowaTSeriesTest to cover printing, settings, images, USB ports, the MCU and firmware calls. It needs the same scaffolding. Some of those checks also want the actual arguments of a callback, not just its text form. I will move the scaffolding into an abstract base class, HubTest, in the same package. It keeps a protected activity, events and callback, and a @Before setUp. PowaPOSTest and the new test then extend it. A JUnit rule or a helper object would also work. But both tests need the activity and callback as plain fields and use heard() everywhere, so a base class is the least ceremony. I am also adding a lastArgs map keyed by method name, so a test can read what the last callback of each kind received. A count(prefix) helper replaces the inline stream filter.

The subtle part is start-up timing. After onMCUInitialized, the driver still sends the printer's status set-up and a line feed, the four bytes 0x1D 0x61 0x0F 0x0A. In the current startUpReadsVersionsAndConnects, the check on hub.printed() sits inside HubStandIn.await for exactly that reason. In printDataGoesOutInAcknowledgedChunks, the test waits for printed() to reach length 4 before printing. If a test sends print data before those bytes land, its own bytes may interleave with them, and the copyOfRange from offset 4 would compare the wrong slice. So startHub itself should wait until hub.printed() has length 4. Every test then starts from the same settled point, the explicit wait in the chunking test can go, and the start-up test can assert the bytes directly with assertArrayEquals.

Moving that wait into startHub means startHub reads hub.printed(), so the HubStandIn parameter is now actually used. A start-up that sends more or fewer bytes would make the wait time out and fail every hub test at once. That is the right failure, but it is worth knowing.

In PowaPOSTest, the Activity, PowaPOSCallback, Before, Robolectric, Proxy and CopyOnWriteArrayList imports go. List and StandardCharsets probably stay, because other tests still use them. The class keeps @RunWith(RobolectricTestRunner.class), since the base class has no runner annotation. HubTest is package-private and abstract, so JUnit will not try to run it on its own.

As for what the tests should pin: startUpReadsVersionsAndConnects still asserts the exact MCU command order and the four start-up bytes. The chunking test still asserts that the receipt arrives intact after offset 4, with exactly one onPrintJobResult. The new TSeries test can lean on the same offset to check that the bytes printed after start-up match exactly what each call should produce.